The deep link parsers don't agree on one contract. Each declares its identifier as a differently named property (pathKey, name, host, scheme, segment, type, path), and the callers follow suit. BasketDeeplinkMatcher should use the shared accessor-function style for its key and for the add-to-basket action, so basket links keep routing correctly under the unified contract.

BasketDeeplinkMatcher overrides a `pathKey` property with "basket". In `resolve`, it returns BasketRouteHandler when there are no path segments. When the last segment equals `AddToBasketDeepLinkParser.action` and there are query parameters, it delegates to `AddToBasketDeepLinkParser.parse(uri)`. Anything else falls back to HomeScreen. The parsers across the codebase are moving from overridden vals to overridden functions, for example `getName()` in ActDeepLinkRouter and BankUriRouter, and the ActDeepLinkRouter dispatch now calls `getName()`. So this matcher has to override `getPathKey()` instead, and read the action through `getAction()`. I'm keeping the same string and branch logic rather than renaming the key, so routing is unchanged.

The three branches and the query-parameter check stay exactly as they are. AddToBasketDeepLinkParser has to expose `getAction()` as part of the same migration, and that still needs a look. A test should pin three cases: an empty path gives the basket handler, the action segment with a query delegates to the add-to-basket parser, and the action segment without a query gives HomeScreen.